The message managers import ErrorListener and StringUtils2 from several packages and call error methods that differ from file to file. ApprovalsManager should use the one shared ErrorListener and StringUtils2, and report errors through the same call as its sibling managers.

ApprovalsManager imports app.errors.ErrorListener and app.util.StringUtils2. In recordExternalPublish, when the stored copy of the message lacks the isCanRecordExternalPublish flag, it calls errorListener.onError and returns null without sending a request. Other managers import ErrorListener from app.callback or from oddly named packages. BaseMessagesManager calls a spread of methods on it, including onMissing, onFailure, onUnauthorized and onNoNetwork. Since the managers are consolidating on errors.ErrorListener and util.StringUtils2, this file has to follow or it won't compile against the shared base class.

I'll switch both imports and change onError to showError. The guard, its message text and the null return stay as they are. I should search the rest of the file for any other onError or old listener calls, and for other users of StringUtils2, because they need the same rename. A test should confirm that a message without the flag makes a single showError call with the "Can't recordExternalPublish for message" text and no request.